When I switch between gifts in the chatroom gift sheet, the quantity options pile up instead of being replaced. The quantity label and the number actually sent also don't match the highlighted option. For a backpack gift they should show "send all" with its available count.

Right now the handler builds `numList`, inserting a "全部送出" (send all) item at index 0 for a `BackpackGift`, and then calls `choiceGiftNumAdapter.addAll(numList)`. That appends to whatever the adapter already holds, so each gift selection stacks another set of options. `selectList` is the adapter's items, and the label and `sendGiftNum` read `selectList.get(numList.size - 1)`. Once stale entries exist, that index lands on an old option. Even on the first pass it picks the last preset, not the item at index 0, which is the one marked selected ("send all" for backpack gifts). So the label and the sent number disagree with the highlight.

I'll replace the adapter contents with `setItems(numList)` and read index 0 for both the label and `sendGiftNum`. Just fixing the index would still leave the options piling up. The existing `isEmpty` guard still protects the `get(0)` call. I should confirm that the selection code between these spots really marks index 0 for non-backpack gifts too. A test should select a backpack gift and then a normal gift, and check three things: the adapter count equals that gift's option count, the label shows the available count for the backpack gift, and `sendGiftNum` matches the label.